In practice mode, the free-text answer on the exam screen has a voice-input button, and nothing tests what it does on a device with no microphone. Under test there is no microphone, and the screen should tell the user so with a message rather than failing silently or crashing. This matters because a user pressing the mic needs to know why nothing happens.

The exam screen test in practice mode already types a free-text answer into et_zuoda, saves it with tv_zuoda_save, and waits for two answers to be kept in the record. The voice button iv_zuoda sits next to that field and nothing exercises it. The button probably reacts to touch rather than click, like a press-and-hold recorder, so performClick would likely skip the code path. I plan to send a MotionEvent ACTION_DOWN through dispatchTouchEvent. Before that I grant RECORD_AUDIO through the shadow application. Otherwise the screen would likely stop at the permission request and never reach the recorder, and the test would be checking the permission flow instead.

The test should pin down the user-visible outcome: a toast whose text contains "no microphone". I read it with ShadowToast.getTextOfLatestToast, wrapped in String.valueOf so a missing toast gives "null" and the check fails cleanly instead of throwing. The wait goes through the existing waitFor, because the recorder may fail off the main thread. I put this step after the save so it cannot disturb the answers the test goes on to assert. The stored answers for itemMyAns_2_70004 and itemMyAns_3_70005 should stay as they are, which the test's existing assertions still cover. I still need to check that the screen actually shows that wording when no microphone is available.